The config screen's binding class is hard to read and review. Its constructor, bind and inflate methods use placeholder names such as i, z, viewGroup and cardView2 or textView7. So nothing but argument position ties each view to its field, and the doc comments have to explain what those letters mean. I want every parameter and local to carry the name of the field or role it stands for, and the comments to match. Behaviour must not change: the same views are bound, the same error is thrown when a view is missing, and attaching works as it does now.

Right now the private ActivityConfigBinding constructor takes a NestedScrollView, three CardViews, an ImageView, a FrameLayout, a ConstraintLayout and eleven TextViews. Their names are numbered type names, nestedScrollView, cardView through cardView3 and textView through textView11, and each is assigned to a field such as cardLegal or tvSupportAd. The doc comment already warns that swapping two arguments silently puts the wrong view in a field. With the current names, only counting tells you that textView9 is tvSupportAd. bind has the same problem. It keeps the current resource id in an int called i and checks each view for null in turn. The full chain ends in a constructor call whose eighteen arguments are all type-plus-number names.

The cause is naming only, not logic. A reviewer cannot check the positional call against the constructor signature, and the comments have to refer to letters: "i holds R.id.tv_donate", "when z is true viewGroup must not be null". I will name each constructor parameter after the field it fills, and each local in bind after that same field. Then the call in bind reads the same as the field declarations, and a mismatch stands out. The int becomes id. In inflate, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the local that holds the inflated view becomes root.

I considered rewriting bind as a flat sequence of early returns, or a helper that looks up a view and throws. That would shrink the seventeen-level nesting. But it changes structure in a class whose whole point is a fixed, predictable lookup order, and the comment promises that views after the first missing one are never searched. Renaming keeps that order and that short-circuit exactly. The control flow, casts and R.id constants stay as they are. The ids still differ from the field names, for example info_layout and the tv_ ids, and the existing comment about that stays true.

The comments must follow the names. The bind doc changes "i holds" to "id holds". The comment above the throw now says id is that of the first missing view. The inflate doc speaks of attachToParent and parent. The three-argument inflate still inflates with attach set to false and calls addView itself only when the flag is true. So a null parent with the flag true still fails as before, and the comment keeps saying so. The one-argument inflate just forwards null and false, and only its parameter name changes.

The sibling binding for the ads settings screen uses the same placeholder style. I am giving it the same treatment so the binding classes read the same way: its constructor, bind locals, id variable, inflate parameters and comments. Other binding classes in the project probably follow this pattern too and are worth a look, but that can come separately.

Because nothing should change in behaviour, a test should pin down what the names now make visible. Binding a complete activity_config layout should give fields that hold the views with the matching ids, for example tvSupportAd is the view with R.id.tv_support_ad and infoLayout is the one with info_layout. Removing one view, say tv_donate, should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. Calling inflate with attachToParent true should leave the root as a child of the given parent, and with false it should not.